In the banner event manager, the parameter names say the opposite of what the values are. The first argument to `notifyStatus`, `notifyLoad`, `notifyShow`, `dispatchEvent` and the `BannerEvent` constructor is named `platform`, but it carries the block id. The second is named `placementId`, but it carries the platform id. The status code is called just `event`. This makes it easy to pass the ids in the wrong order or to misread the log lines. The names should match what the values are, and event routing, logging and the events listeners receive must stay exactly as they are.

Today `notifyStatus` turns a code into a name, with 10 becoming "LOAD_START" and so on. It then calls `dispatchEvent`, which sends codes 10 to 12 to `notifyLoad` and 13 to 16 to `notifyShow`, and ignores any other code. Both notify methods log the two ids and build a `BannerEvent` for each listener while holding the `listeners` lock. Throughout this path the first string is called `platform` and the second `placementId`. The neighbouring code treats the first value as a block id and the second as a platform id, so the names read backwards. The bare `event` for the integer also hides that it is the same code `dispatchEvent` calls `eventCode`.

I will rename the parameters to `blockId`, `platformId` and `eventCode` and keep the argument order exactly as it is. Swapping the order to fit the old names would change what every caller passes, and it would quietly reverse the values listeners see. Renaming only the parameters fixes how the code reads without changing behaviour.

The `BannerEvent` fields stay named `platform` and `placementId`, and the constructor assigns `blockId` into `platform` and `platformId` into `placementId`. Listeners elsewhere probably read those fields directly. Renaming them would touch every implementation of `BannerListener`, so that belongs in a separate step once those readers have been checked. The same naming cleanup is happening in the banner processor and listener receiver, for example in `registerInteractionListener`. I still need to look over the callers of `notifyStatus` and `dispatchEvent` to confirm the first value they pass really is the block id, so the new names are true and not just a different guess.

Nothing else should change. `notifyLoad` still replaces a null name with an empty string. `notifyShow` still passes the name through unchanged, even when it is null. The log messages keep their text and now print the block id first under an honest name. Codes outside 10 to 16 still produce no callback, and both `synchronized` methods and the iteration inside `synchronized (listeners)` are left alone.

A test should pin the mapping that must survive the rename. Calling `notifyStatus` with a block id, a platform id and code 10 should give one `onLoad` whose `platform` field holds the block id, whose `placementId` holds the platform id, and whose name is "LOAD_START". A code from 13 to 16 should reach `onShow` and not `onLoad`. Codes 9 and 17 should reach neither. `notifyLoad` with a null name should deliver an empty string.